Table rows take their column descriptor under many different type names, so a row's column-name override no longer matches its base class or the other rows. All rows should take the one shared table column type, so that column names, titles and tooltips are resolved the same way for every row.

Today RecordColumnCell overrides getColumnName(int index, ColumnContext context). It returns m_r.getAskValue(index) when a record is attached and null when none is. ColumnItem is moving to a single column type. It declares getColumnName(int, TableColumn), which returns null by default and sits at the end of its chain: getColumnTitle calls getColumnTooltip, which calls getColumnValue, which calls getColumnName. ColumnNameProvider's getShortName and getLongName also take TableColumn now. With the old parameter type, the @Override here would stop compiling, so I change the parameter to TableColumn.

I could keep a ColumnContext overload next to the new one, but that leaves two parallel methods, and the base chain would never reach the old one. The body stays as it is. The context argument is unused, and the null-record case still yields null. Other references to ColumnContext elsewhere still need a look.

A test should check that a cell with a record returns the ask value for the given index, and that a cell without a record returns null. It should also check that the title and tooltip, through the base defaults, probably now show the same value unless RecordColumnCell overrides them elsewhere.